The marketing push-consent code "member.agree.push.marketing" is typed out as a raw string in several places. That includes the settings screen's toggle handler and the code that reads the consent list, plus the push setting manager's popup and status logic. If any one copy is misspelled or the server key changes, that path quietly stops finding the consent value while the others keep working. The key should have a single shared definition that the settings screen and the manager both use. The same goes for other scattered magic values, such as the default host, protocol, splash durations, cookies and the dialog tag.

In SettingActivity the marketing-consent key appears five times. It is passed to PushSettingManager.modifyPushAgree when the switch's onCheckedChanged fires. In onResponsePushAgreeList the same literal is used for the null check, the instanceof String check, the toString read, and the value handed to Gson.toJson when the agreement arrives as an object with an agrYn field. PushSettingManager repeats the literal in its popup decision, its Y/N status reading and the decline call. Nothing ties these copies together, so a typo in one spot would make a null lookup look like "no agreement recorded". That is exactly the condition under which the manager shows the consent popup.

I'm putting the key in the common Constants class as PUSH_MKT_AGREE_CODE. Most of the other modules already import kr.nortavo.thebodyshop.common, so that is the obvious home. It also suits the other literals moving there in the same sweep: host and protocol defaults in DalKommHostManager, splash durations, the isApp/platform cookies, and the push popup tag. A private field inside SettingActivity would only fix one file and leave the manager's copies free to drift. An enum would be heavier than a plain String that is passed straight to a Map lookup and an API call. In SettingActivity the change is just an import plus the replacement of each literal. The value itself must stay byte-identical, or both the server request and the map lookup break.

Behaviour must not change. With the key absent, onResponsePushAgreeList still returns early. A String value is still used as the flag directly. An object value still goes through Gson and agrYn. A test should check that the constant equals the old key string. It should also check that a PushAgreeListModel holding a String "Y", an object with agrYn, or no entry gives the same agreeFlag result as before, and that toggling sends the same code.